The document list adapter still refers to the old SignableDocumentBinding class for its row views. The list item layout now gets a binding class named ListItemSignableDocumentBinding. The adapter and its view holder have to use that class so the app compiles and each document row binds as before.

DocumentAdapter imports ui.SignableDocumentBinding. Its inner DocumentViewHolder holds a field of that type and takes one in its constructor. The constructor passes binding.rootLayout to the RecyclerView.ViewHolder super constructor. The row binding now lives under the name ListItemSignableDocumentBinding. That class still exposes rootLayout, cardView and icon, along with setItem and setTheme. So the old reference is the only thing that breaks. The fix is a plain type swap on the import, the field and the constructor parameter. The view holder logic, viewType and the ClickForwarders on the card and icon can stay as they are, because they use the same members.

The lines I can see don't show where the adapter inflates the binding. That code probably names the old class's inflate method too, so I still need to check it. A test should inflate a row, bind a SignableDocument and ThemeColors to it, and confirm that clicks on the card and the icon still forward correctly.